The resource generator writes nothing under /res/script, because the script step is an empty stub. The game needs script.bin (the format tables, the property tables and the triggers) and one executor file per trigger. Without them nothing starts a new game, places the hero in town, teaches the field skills or spawns the first enemies. The generator should emit a small working story in the engine's script layout: a new-game opening in town, a skill lesson on entering the field, and a bandit encounter further along. Trigger IDs must stay stable so that saved completion counters remain valid.

Right now `ScriptRes.write()` is empty, so the build leaves the script directory bare, even though the play resources and data tables are being filled in next to it. `GameRes` now exposes `TOWN`, `FIELD`, `GROUND` and `LINE`, and its ks.bin actors are laid out with the hero at 0, the companion at 1, enemy types from 2, and town NPCs at 16, 17 and 19. The script property table can refer to those numbers directly rather than repeating magic values.

The engine reads script.bin as a fixed sequence. It starts with an int pool and a string pool, which I leave empty, followed by three sets of parameter formats: trigger types, conditions, and command parameters. Then come the property tables, a flag saying the executors are split out, and the triggers themselves. I'll write it with a `DataOutputStream`, mapping each column code to one encoding: 0 becomes `writeInt` and 1 becomes `writeUTF`. Commands are all stored the same way, as a short id followed by their values, so a single helper can build any command from Objects. Each property table takes its column types from its first row. That keeps the tables readable as literal rows, though it means every row in a table must share the first row's shapes. Table 18 relies on this with its single string column. Empty tables still have to be written as zero columns and zero rows, so the reader keeps its place in the stream.

The command format table is the part most likely to drift, since the engine's command dispatcher decides how many values each command id reads. Most commands take a fixed count of ints, so I'll group the ids by count and special-case the few that carry strings (1, 5, 40, 46, 56, 78). Every id up to 78 that isn't listed gets an empty format. A null entry would break the writer.

Triggers are serialized as unloaded, with one type and its int params, followed by an optional condition expressed as command 0 with {trigger id, count}. Each trigger's commands go to te_<index>.bin as a single block that has no block conditions. The ID is the position in the list, so the ordering rule has to be stated in the class comment: new triggers go at the end, and existing ones are never reordered. I'm considering a map keyed by ID, but an append-only list matches how the engine numbers triggers and makes the rule easy to follow.

The content is small. Trigger 0 fires on new game. It loads the town, positions the hero on the floor line, shows an intro line and auto-saves through command 47. Trigger 1 is a step trigger at field tile (3, ground) and is conditioned on its own count being 0, so it fires only once. It grants the jump attack, the special and the technique. Trigger 2, further along at x 8, spawns script objects 2 and 3 (bandits and thugs), one of them on the line. The mission prize table and the exit arrow table go in as well, since other systems probably read them.

For testing, I want script.bin to parse all the way through, with no leftover or missing bytes. There should be exactly three te files. The field-skills condition should reference its own ID 1. Each command's value count and types should match the format table, especially for the string commands.